The gallery grid refers to the "nothing remembered yet" marker, its box and column alignments, and the label's font weight through short, unclear names such as P.l_2.a, b0.b_2.k, b0.b_2.o, b0.b_2.x and O0.k_2.p. Someone reading the grid cannot tell that the live badge is centred or that its label is bold, and the comment about the remembered builder lambda names the same unclear value. I want these references to use the standard Compose names so the layout and caching logic read plainly. The grid's behaviour and appearance must not change.

Right now GalleryGrid guards two remembered values, the LazyGrid builder lambda and each tile's click handler, by comparing composer.rememberedValue() against P.l_2.a. The tile's outer box gets its measure policy from v.r_2.e(b0.b_2.k, false), and the live overlay box uses b0.b_2.o. The column inside the overlay is built with b0.b_2.x, and the text call passes O0.k_2.p as its weight. None of these names say what they are. One clue is a comment comparing the stored value with P.l_2.a, and that comment is itself hard to follow.

Going by where each one is used, I read them as follows. P.l_2.a is the composer's empty sentinel, and the builder is rebuilt when the remembered value equals it. b0.b_2.k is the top-start box alignment and b0.b_2.o is the centred one. b0.b_2.x is the horizontal alignment that a column takes, and O0.k_2.p is the bold weight passed to the text call. So the fix is to name them Composer.Companion.Empty, Alignment.Companion.TopStart, Alignment.Companion.Center, Alignment.Companion.CenterHorizontally and FontWeight.Companion.Bold, and to import Alignment and FontWeight. The comment on the builder lambda should name Composer.Companion.Empty too.

I could do what some other screens do and bind a well-named local, like `val bold = ...`, while keeping the unclear reference. That still leaves the source unclear, and it adds a line at every use site. Referring to the public Compose constants directly carries the meaning where it is used. It also lets these screens share one vocabulary. The profile, coach detail and menu screens have the same kind of references for CenterVertically, Start, Top and SemiBold, and I am renaming them in the same pass so the files stay consistent.

The real risk is a wrong mapping. If b0.b_2.k were not TopStart, for example, the thumbnails would shift. Before I swap each one, I still need to check its declaration and confirm it is the same value. This matters most for the sentinel. This file compares with ==, while the profile screen uses ===. For a singleton sentinel, equality and identity should probably agree, so I will leave the operators as they are rather than quietly changing comparison semantics in a renaming change. The other arguments stay untouched: the Boolean passed with each box alignment, the 48 passed with the column's alignment, the arrangement v.m_2.c, and the text size S2.A_2.e0(12).

A test should confirm that nothing visible or behavioural moves. Tapping a tile should still route videos to the player, live items to an external app, and everything else to the viewer. The handler should stay cached across recompositions when item, navigation, scope and context are unchanged. In a layout or screenshot comparison, thumbnails should still sit top-start, the live badge should be centred with its column centred horizontally, and the badge label should still render bold.